The payment-request methods in BuyCardActivity (chenkPhone and chenkPhoneTwo) each create a StringBuffer that nothing ever uses. The same leftover clutter appears in the other order and payment screens. This dead code should be cleaned out so these request builders are easier to read and lint stops flagging them. Behaviour must stay exactly the same.

In chenkPhone and chenkPhoneTwo, the first statement builds a local StringBuffer named location. The method then ignores it and goes straight to filling rightList or rightList2 with BasicNameValuePair entries such as maccode, selxm, pay and paytype. Neither the request parameters nor the outgoing call reads that buffer, so it is only noise. I'll delete both declarations and leave everything else in these methods as it is.

The same pattern shows up elsewhere, so I'm cleaning it up in the sibling screens at the same pass. OrderSucessActivity and OrdergjActivity both have an unused stringBuffer2 in chenkPhoneTwo. OrdergjActivity also has an unused stringBuffer and a duplicated rightList allocation in its submit branch. OrderSucessActivity has a stray double semicolon on flag. None of these edits change any request parameters, so no new test is needed. An existing check that the parameter lists still carry the same keys and values would confirm nothing shifted.